Saving the hand signature to a PNG file returns before the file has been written, and any compress or write error disappears without trace. Callers can read a missing or half-written file. Saving should finish before the method returns, and failures should surface as an IOException.

Right now saveBitmapToPNG builds a Flowable that compresses and writes the bitmap in doOnNext, subscribes on Schedulers.io(), observes on the main thread, and calls subscribe() without an error consumer. The method returns as soon as it has subscribed, so the declared IOException can never really be thrown. An error inside the stream goes to RxJava's global error handler rather than to the caller. Whoever uses the file next is racing the io thread.

I want to keep the io scheduler and the existing doOnNext body, drop observeOn, and end the chain with blockingLast(), so the calling thread waits for the write to complete. blockingLast rethrows stream errors as RuntimeExceptions, and checked ones arrive wrapped. I catch RuntimeException and wrap it in an IOException, which matches the method signature. If this method is called from the main thread, it will now block while the write happens. The call sites probably still need a look. A test should check that the file exists with its content once the method returns, and that a write failure, such as an unwritable path, throws IOException.